Session still calls the configuration, endpoint, recovery and flushing helpers by names the rest of the SDK no longer uses, so it is out of step with the surrounding code. It should follow the current vocabulary: the remote config should receive the recommendation merchant info it now expects, the in-app message manager and fetcher should point at the endpoints meant for HTML message forwarding and in-app message lists, and event uploads should be started the same way everywhere. Behaviour otherwise should stay as it is.

Session is one of the central callers of the SDK's plumbing. Once the merchant info arrives and the user is opted in, it hands a silver-egg value to ReproConfig.remoteConfig and calls EventFlusher.flush. It gives InAppMessageManager the tracking URL as its endpoint. During activation it runs SessionRecovery.recoverSessions, calls ReproConfig.loadConfig, and configures MessageListFetcher with getMessageUrl. The Logger flush listener also calls EventFlusher.flush. Neighbouring classes are moving to clearer names. EventChunkUploader now uses getEventChunkUrl and client.perform. DebugLog uses shouldCrashOnSoftAssertionFailed. ServiceUrlMessage uses getHtmlMessageApiUrl. RemoteConfig.setSilverEgg now takes a ReproConfig.InsightConfig.MerchantInfo. Session has to be brought in line with all of this.

I mostly keep the control flow as it is and only swap in the new names. Remote config gets insightConfig.getMerchantInfo(), because that matches the new parameter type, rather than any conversion done at the call site. Both flush sites, the opt-in branch and the Logger listener, switch to EventFlusher.startUploads so they start uploads the same way. Activation calls SessionRecovery.recover and ReproConfig.fetchConfig, and the fetcher gets getInAppMessagesUrl. For the in-app message manager I use getHtmlMessageForwarderApiUrl. I still need to check whether that is just a rename of getTrackingUrl or actually a different endpoint, since it decides where message traffic goes.

Other callers of the old names probably exist elsewhere, and I'll search for them before calling this done. A test should pin down three things. Opting in, after merchant info has loaded, passes the merchant info into remote config and starts uploads. Activation configures the fetcher with the in-app messages URL. The Logger flush listener still triggers uploads.